The ItemView hook that implementations use to inflate their layout is named resetIconView. That name is misleading: in ListItemRadioView it inflates the whole radio option layout and assigns binding, not just an icon. Rename the hook so the name says what it does, which keeps implementers and readers from misusing it.

Right now ItemView declares resetIconView, and ItemBinder.resetIcon calls it before applyStyledAttributes. In ListItemRadioView the override inflates RadioOptionListItemBinding with attachToRoot set to true, so the whole layout becomes children of the view, and this is also the only place binding gets assigned. The icon-centric name hides that. Anyone touching binding earlier gets an UninitializedPropertyAccessException, and the method name gives no clue that it is the inflation step. I'll rename it to inflateLayout. Adding a separate method and keeping the old one as a wrapper would only leave two names for one job.

The rename has to go into the ItemView interface, the ItemBinder.resetIcon call site, and this override together, along with the KDoc on binding that names the method. Any other ItemView implementations probably need the same rename, so I still need to check them. Behavior stays the same: inflate first, then applyStyledAttributes. A test should check that binding is initialized after ItemBinder.resetIcon runs.